SurveyRepositoryFactory declares that it supplies a `Db.w_2`, which is an unclear type name. It actually hands out the mock interceptor from `NetworkModule.provideMockInterceptor`. Its consumer, `SearchRepositoryFactory2`, and the sibling interceptor factories are moving to the real OkHttp types. This factory should state that it provides an `okhttp3.Interceptor`, so the dependency graph reads plainly and still type-checks where it is wired in.

Today the factory implements `Factory<Db.w_2>`. Its static `provideSurveyRepository` passes `MockDataLoader` and `SurveyMockHandler` to `module.provideMockInterceptor` and null-checks the result with `Preconditions.checkNotNullFromProvides`. `get()` resolves both providers on every call and caches nothing. The javadoc says `SearchRepositoryFactory2` consumes two providers of this type, and that class now expects `Provider<okhttp3.Interceptor>` for both interceptor slots. If this factory keeps advertising `Db.w_2`, handing it to `SearchRepositoryFactory2` probably no longer compiles. So I change the class's type argument, the static method's return type, `get()` and the class comment to `okhttp3.Interceptor`.

I write the name fully qualified instead of adding an import, to match the neighbouring factories such as `DataSourceProvider` and `ShippingCalculatorFactory`. The body, the null check and the per-call provider resolution stay as they are. I still need to confirm that `NetworkModule.provideMockInterceptor` itself returns `okhttp3.Interceptor`, and that the component wiring passes this factory into the intended slot. Both interceptor slots share one type, so a swap would compile silently. A test should pin down that `get()` returns the module's interceptor, that a null from the module throws `NullPointerException`, and that the mock interceptor lands in the expected position of the catalog client.